The speed dialog's analytics are wrong. Both close buttons report a generic dialog close, so speed-dialog closes cannot be told apart from other dialogs. The speed event goes out as a set-action-then-report pair, not as a completed action. Closes should count as speed-specific, and speed events should log properly.

Right now both close handlers in AudioSpeedDialog take the current audio id, or "" when there is no current audio, and call Reporter.create(ReportDialog::class.java).reportDialogClose(audioId). They then call onBackPressed(). That name says nothing about which dialog closed. The ReportDialog interface is being reworked so each dialog has its own method: the timer dialog gets clickTimerClose, the ad dialog onClickAdvertisement and onCloseAdvertisement, and the buy guide onClickBuyGuide and onCloseBuyGuide. For this dialog the method is clickSpeedClose. reportSpeedEvent calls ReportAudio.tracker.setAction("speed") and then report(). I fold that into a single logEnd("speed"). Per the existing doc comment, the chosen speed is still left out of the event.

Both close buttons must change together, or one keeps calling a method that probably no longer exists. The empty-id fallback stays as it is. It is worth checking that no other callers of reportDialogClose remain. I should also confirm that logEnd behaves like the old set-action-then-report pair. A test should check that each close button fires clickSpeedClose exactly once with the audio id, including "". It should also check that a speed selection logs "speed" once.